On the Totoloto game-finalized screen, the info button's tooltip is positioned and sized only once, from the display size at the first tap. It is then reused by later screen instances. After the display size changes, for example on rotation, it lands wrong. It should follow the current display on every tap.

Today `tooltips` is a static ArrayList shared by every instance of the screen. The onClick handler on `_info` fills it only when it is empty. The anchor x, the x offset and the width are worked out from the display size at that moment, for example 540, -270 and 540 on a 1080-pixel-wide display. After that the cached tooltips are reused forever. If the display width changes, through rotation or a different window size, the stale geometry stays. The tooltips also keep whatever they captured from the first instance, which is probably the activity behind the `GameFinalizedTotolotoScreen.this` conversion.

The smallest fix is to clear the list at the top of onClick, so the existing build block runs on every tap. I am keeping the static field and the isEmpty check as they are; the check just always passes now. I also need to update the two comments that describe the build-once behaviour.

A test should tap info, change the display width, tap again, and check that the anchor, offset and width match the new size. It should also check that tapping twice does not leave duplicate tooltips in the list.